The single-card screen, which shows a program card that carries no series id, is out of step with the rest of the card code. It reads its bundle arguments through its own free-standing helper. It hands the widget list to its adapters through an unchecked cast to a mutable list. It starts loading through a separate job class instead of its presenter. The two empty contract callbacks it implements have names that do not match what they receive. I want this fragment to read arguments the same way the series card does, pass widgets without casts, and leave loading to its presenter. Its contract callbacks should be named for what they bind, so the fragment is easier to keep correct.

Today SingleCardFragment implements ProgramCardContract.View. In onRelatedDataLoaded it pulls "feedItem" and "card_endpoint" out of the arguments with readParcelable from app.bundle, and "card_key" with getString. It stores the feed item in featuredFeedItem. It then launches SetIdJob inside scope, so the work is cancelled if the fragment is destroyed first. showWidgets casts the incoming List<Widget> to MutableList<Any>? before handing it to tabAdapter or adapter, depending on seriesMode. That cast is unchecked and only compiles because the adapters accept a mutable Any list. The overrides are also confusingly named. bindCover takes an id, an id list and a feed item, and bindItem takes a non-null feed item and a non-null item title.

I'm moving SeriesCardFragment onto a Bundle extension for parcelables, getParcelableCompat from app.util, so this fragment should use the same accessor rather than keep a second helper with different call shapes. The loading step belongs on the presenter. I'll call presenter3.loadFeedItem with the feed item, card key and endpoint, still inside scope.launch, so the cancellation behaviour stays the same. I'll keep the comment but describe the load rather than the old job. That lets me drop the SetIdJob import from this file. Whether SetIdJob has other users still needs a look before anything else is done with it.

For the contract, I'll switch the fragment to a revised interface, ProgramCardContract.View2. In it, the callback with the id/ids/feed-item parameters is bindItem, and bindCover takes a nullable FeedItem and a nullable itemTitle. Both stay empty here, as they are in SeriesCardFragment, which gets the same renaming. I'm choosing a new interface over editing View in place. Other implementers of View are probably still around, and adding a second interface lets them move over one at a time. Removing the casts in showWidgets depends on the adapters' setItems accepting a read-only List of widgets. That is probably changing alongside the adapters, which are also making expandedItem public so the series fragment can set it.

A test should check that missing "feedItem" or "card_endpoint" arguments come through as null rather than throwing. It should check that onRelatedDataLoaded calls loadFeedItem on the presenter with the three argument values and sets featuredFeedItem. It should also check that showWidgets routes to tabAdapter only when seriesMode is true.